EventReporterTest has hidden dependencies on test order. The event reporter keeps the app id it was first created with, so a test can inherit state left by an earlier test. Each test should start with a fresh reporter so results do not depend on which test runs first.

Right now setUp initializes SdkContext with the application and "app", then starts the backend. But EventReporter holds a static singleton in a field named instance. Whichever test first creates it fixes the app id, and every later test reuses that object. A test that expects a different app id, or a clean reporter, can then pass or fail depending on run order.

I plan to reset that static field to null in setUp by reflection. Reflection is the only route here because this change touches just this test file, so I cannot add a reset hook to EventReporter. I will do it after SdkContext.init and before the backend starts, so the next getInstance builds a new reporter from the current context. The field name is hard-coded, so renaming it in EventReporter would break this setup with NoSuchFieldException. I will leave a short comment explaining why the reset is there.